The goods list in the shop screen is full of bare literals whose meaning only shows from nearby comments: the default shop type "1", the network-failure message code 10001, the type ids "0" for hot sale and "-1" for discount, recommend flag 1, the origin codes 1 and 2 passed to and checked on cart events, and the "0" success result code. The same values are spread across other screens too. I want them to refer to named, shared values so the meaning is clear and they cannot drift apart between files. Behaviour must not change at all.

Today ShopGoodsFragment compares strings and ints inline. setTypesAndGoods, superLink and makeSkuItem all test "0".equals(typeId) to spot the hot-sale type, and "-1" marks the discount type. Recommended goods are found with getIsRecommend() == 1. Adding and removing goods passes 1 to ShopCar's addGoods and minusGoods, while onAddFinish and onMinusFinish ignore any event whose from is not 2. Both network callbacks post message 10001 on failure, and the handler has a case 10001 that shows the bad-network toast. The handler also treats a result code of "0" as success. Each of these is a protocol value shared with the server, with ShopCar, or with other screens such as MineFragment, which does the same "0" result-code check.

The need is readability and a single source of truth. The comments in this file already explain what "0", 2 and 10001 mean, which shows the literals do not speak for themselves. If the cart list ever used a different origin code, the fragment's filter would quietly stop reacting. I am not changing any logic, only replacing literals with names. Values about the server API and the app at large go in ContactUtils: INTERFACE_SUCCESS, ON_FAIL and SHOP_TYPE_WAIMAI. Values about the cart model go in ShopCarUtils: TYPE_HOT_SALE, TYPE_DISCOUNT, RECOMMEND, FROM_GOODS_LIST and FROM_SHOP_CAR_LIST. That keeps each constant next to the code that owns its meaning. A local enum in the fragment would be tidier in isolation, but it would not help the other screens that repeat the same checks.

While in setCount I also rename the local Map called types to typeStats. It shadows the types field, the list of SimpleTypeBean that superLink iterates, and in a method that works with both kinds of "type" that is easy to misread. The rename changes no behaviour, because the local was only read inside setCount.

There are edge cases. ON_FAIL is now a case label in the handler's switch, so it has to be a compile-time int constant, static final and initialized with a literal. Its value must stay 10001 or at least must not clash with GET_GOODS_LIST or GET_GOODS_INFO. Every constant must hold exactly the value of the literal it replaces: "0", "-1", 1, 2 and "1". The string ones have to stay Strings, so that equals still compares against getTypeId() and getResultcode(). The constant.equals(value) order stays the same, so a null typeId or result code still gives false rather than throwing. RECOMMEND has to be an int, so the == comparisons stay numeric.

Other code has to follow. Whatever code posts ShopCar events from the cart list should probably use FROM_SHOP_CAR_LIST as well. Otherwise the pairing of 1 and 2 is only named on one side, and I need to check that. MineFragment's result-code checks move to INTERFACE_SUCCESS in the same pass, and its login request code 6 gets a name too. The comments that still quote 10001 and "from equals 2" remain true as long as the values are unchanged.

A test should pin down that behaviour is identical. Hot-sale rows are still added to the cart under their original type id. A recommended item clicked in its own type still links to and updates its hot-sale copy. An add or minus event from the goods list does not trigger setCount, but one from the cart list does. A failed request still shows the bad-network toast, and a result code other than "0" still shows the server's description.